The code that builds a form's query string is confusing to read. A variable called tagName actually holds the field's name. It is also assigned the element's TYPE attribute, and that value is thrown away on the very next line. The wider cleanup replaces magic numbers with named constants. This method should likewise say what it means, so maintainers aren't misled about which attribute ends up in the query.

In buildQueryString, the loop over form elements sets tagName from HTMLAttributes.TYPE and then immediately overwrites it with HTMLAttributes.NAME. Only the NAME value is ever used: it is checked for null alongside value and written as the key in each name=value pair. The TYPE read is dead. It also suggests the input type matters here, which it does not. So the real problem is naming. The variable is the form field's name, not a tag name. I'll rename it to fieldName and drop the dead assignment, rather than keep the TYPE lookup under a separate variable, because nothing in this method branches on type.

Behaviour must stay exactly the same. Pairs are emitted only when both value and the name are non-null. The value is trimmed and URL-encoded. The fieldCount check still leaves the first emitted pair without a leading '&'. A test should pin this down: a form with several named fields plus one unnamed field produces the same query string as before. The unnamed field should be skipped, with no stray separator. This rename is local, so no callers need to change.